The Robolectric tests for the app's screens share static state. For example, OnlineFrameListActivity.pickedBitmap and whatever else the app keeps in static fields is set by one test and still present in the next. That makes the tests depend on the order they run in. Each test should start from a clean slate. That includes the portrait photo frame test.

Today the setUp in PortraitPhotoFrameActivityTest grants WRITE_EXTERNAL_STORAGE and then assigns OnlineFrameListActivity.pickedBitmap from Fixtures.photo(). It never clears the other statics the app holds, so values left behind by an earlier test in the same JVM can leak into this one. The same problem affects the whole suite. That is why I want a single shared helper, Sandbox.reset() in testsupport, which every test class calls first in its @Before. I prefer that to having each class null out the fields it happens to know about, which would drift as the app gains statics.

In this class the reset has to run before pickedBitmap is assigned, or the reset would wipe the fixture the test relies on. For classes that have no @Before yet, such as MoreAppsActivityTest, HomeActivityTest and SavedMediaTest, I add a small resetStatics method. The check is that each test passes both on its own and when run after the others, in any order.